The profile form page misbehaves in three ways. If a county or other list lookup fails, its progress spinner stays up, and since the spinner also blocks repeat taps, that search is dead until the page is reopened. If the answer arrives after the page has left its activity, the callback still tries to open the picker screen. And after the page's view is rebuilt, a picked date can land in an old, off-screen field instead of the visible one. Failed lookups should be retryable, late answers should do nothing, and rebuilt pages should behave like fresh ones.

In handleCountyListRetrieval the visible mSpinner doubles as the in-flight guard: a tap returns early while it is showing. The callback only does work when retVal is non-null. Nothing in it hides the spinner on a null result, so one refused request leaves the guard on for good. The same callback also calls getActivity() and startActivityForResult without checking whether the fragment is still added. A second list callback further down, probably the school list lookup, has the same shape and the same two gaps.

I want to keep the spinner as the guard rather than add a separate flag, because every tap path already relies on it. So I'll make both callbacks proceed only when retVal is non-null and isAdded() is true, and otherwise just set mSpinner to GONE. Hiding a view on a detached fragment is harmless, and it means a later tap can try again. I'll update the comment above the guard, which currently describes the stuck spinner as the expected behaviour.

The date bug has a different cause. inflateSections resets mVisibilityConditions on every build, but it leaves mConditionalLayoutContent, mDateTagArray and mDatepickerTextArray alone. Its own comment says a second build adds to them. After a detach and attach the lists hold the old views as well as the new ones, so a date lookup can find a stale text field first. Clearing all three at the top of inflateSections, next to the existing reset, fixes this without touching how the lists are filled. I could clear them in onDestroyView instead, but resetting in one place with the other build state is simpler.

ProfileInfoPageFragment has the same court-lookup pattern and gets the same treatment. Its addView at index i, which breaks when sections are skipped, is changed to a plain append. Tests should cover three cases. A county lookup made after the session has ended on the server hides its spinner, and the same field then works after signing in again. After detaching and reattaching the page, a picked date shows in the visible field. A school lookup answered after the page is removed starts no activity.